When a player buys through vivo, the vivo pay page is handed the hard-coded user id "test" instead of the player's real id, so vivo cannot tie the order to an account. The pay page should receive the logged-in player's id. Backing out of that page must still report the purchase as failed, and a test should cover both.

Today the vivo order callback builds the payment_params bundle with productName, productDes and price, then sets userId to the literal "test" before starting the vivo activity. The fix is to ask PluginManager for the "user" plugin when the order comes back and use its getExtendValue("PID"). I look it up at that point rather than caching it earlier, because the player may log in after the payment plugin is set up. If there is no user plugin, userId is left null rather than faked. While in the vivo code I also pass Locale.US to the String.format that builds priceStr, so the price string does not depend on the device's locale, where it could come out with a comma as the decimal mark.

The test calls purchaseProduct for gem60 with the arguments "61" and "1". It then checks that the userId in the top activity's payment_params bundle equals the user plugin's PID, with the result cast to UserInterface, which means the test needs that import. Next it presses back and checks that the last harness message is "StaticUtils OnPurchasedFail gem60". That pins down both the real id being passed and the failure path on cancel.